The saved-posts list, which shows posts kept on the device, renders them with a generic adapter. They do not look like the home feed's cards. Saved posts should appear in the same cards as the feed, so users see one consistent look for a post wherever it shows up.

Right now ListFragmentBase.getAdapter builds a BaseNewsAdapter from the fragment, newsProvider and an empty ArrayList, then casts it to ListAdapter2<CollectionNewsItem, ItemHelper>. The feed uses HomeNewsAdapter, so the saved list ends up with different cards. The simplest fix is to build a HomeNewsAdapter from this fragment and newsProvider. That way the saved list reuses the feed's card rendering instead of having it copied into another adapter.

HomeNewsAdapter's constructor currently takes a FragmentHost. I'll widen it to accept a NewsListFragment<?>, since ListFragmentBase is one, and check that the existing feed caller still compiles. The unchecked cast stays. Whether it holds at runtime for CollectionNewsItem still needs a look. loadData stays the same: on clear it loads from local storage, otherwise it passes an empty list. A test should open a saved list and assert that its items render with the feed's card layout, and that tapping one still opens the post.